In the website settings screen, the loop that sorts website entries into usable and unusable groups names its loop variable `webSiteAccount`, even though each item is a whole `WebsiteModel`. This makes calls like `webSiteAccount.getWebSiteAccount().getCanUse()` confusing to read. Rename the variable so the code says what it holds, with no change in behaviour.

The loop in WebsiteSettingFragment walks `websiteModels`. An entry counts as usable when its account is non-null and `getCanUse()` equals "1". For each entry the loop sets the title-row flag to false and the flag to "1" or "0", then adds the entry to `tempList_success` or `tempList_not`. The logic is fine. The problem is the name: the loop variable `webSiteAccount` reads as if it were the account, so `webSiteAccount.getWebSiteAccount()` looks like a mistake and invites a wrong "fix". Calling it `site` fits the element type and sets it apart from the account object it contains.

This is a pure rename inside the loop body. The null check, the "1" comparison, the flag values and which list each entry goes into all stay exactly as they are. The variable is scoped to the loop, so nothing outside it needs to change. The existing comments already describe the behaviour accurately, so I leave them alone. No new test is needed; any existing test of the split into usable and unusable groups should still pass unchanged.